On the unbind apply screen, the feedback content field accepts text of any length, while its counter reads against a maximum of 300 and the contact field is already capped. Users can type beyond what the counter suggests. The feedback field should stop at the same limit.

Right now `onCreate`-time setup applies an `InputFilter.LengthFilter(maxLength)` only to `contactEdit`. The counter in `countView` starts at "(0/300)" using the same `maxLength`, and the example comment says feedback characters are what it counts. Yet `feedContentEdit` has no filter, so the counter's divisor is a promise the field never keeps. A user can type past 300 and see something like "(312/300)", probably with the presenter or server rejecting or truncating it later. The fix is to give `feedContentEdit` the same `LengthFilter(maxLength)` and update the field comment on `maxLength` so it says the limit covers both fields.

I'd rather reuse the single `maxLength` than introduce a second constant. That keeps the counter and the cap tied to one number. Setting the filter replaces any filters the view may declare in XML, so I still need to look at the layout for an existing `maxLength` attribute. Pasting text longer than the limit gets truncated by the filter, and the counter's text watcher should then report exactly 300. A test should type or paste more than 300 characters into the feedback field and check that it holds 300 and the counter reads "(300/300)".